In the product catalog screen, every money amount carries the wrong suffix. The summary total, the buy price row and the sell price label all end with the currently selected year instead of the currency name, so a price reads as a number followed by a year. This misleads anyone reading prices or totals. Amounts should end with the app's currency unit, as they should elsewhere in the app. The inventory line must keep showing the product's own unit. The quantity field must keep working as a numeric input. The screen must still build against the current inventory and edit-text APIs.

In the summary branch, the fragment builds the text from the item count and the total. It then appends `PriceFormatter.formatNumber(sum)` followed by `SupermarketApp.selectedYear`. The per-product view does the same thing in two more places: the buy price row, shown when `buyPriceMode` is on, and the `txtFee` sell price label. The cause is a plain mix-up of fields. The year value is used where the currency name belongs. The transactions screen in sales cooperation has the same mistake, and I am fixing it there too. So this is a consistent swap to `SupermarketApp.currency` across the app.

A shared "format price with currency" helper would stop this from happening again. But the callers use different formatters, `formatNumber` here and `formatPlain` elsewhere. A small swap at each site keeps the change focused, and I can add a helper later. The line "تعداد کل" appends nothing after `buy_price`, so I leave it alone. The inventory row keeps `product.unit` as its suffix, because that is a count and not money.

While I am in this file, a few accessors need to match how the related classes are called now. The inventory object from `InventoryRepository.getProductInventory` is read through a `quantity` property instead of a `quantity()` call. `MyEditText` is read through its `editText` property. The numeric input type is set through `setInputType1(MyEditText.typeNumber())` instead of assigning `inputType1` from `numberInputType()`. I still need to check those members on the inventory type and on `MyEditText`, to confirm the names and that the behavior is the same. A test or manual check should confirm three things. The catalog total and both price fields end in the currency name and never in the year. The inventory line still shows the product unit. The count field still opens a numeric keyboard and starts with the formatted selected count.